Several hero screens misbehave at the edges. Toggling a filter label on and off before the hero grid has loaded, for example on mobile data, can crash the list. If every favourite is removed on another device, the favourites page keeps showing the old heroes, and so does the copy kept for offline use. Opening a hero's equipment offline with nothing stored leaves a loading spinner up for good, with no error. An empty guide answer from the server wipes guides that were already stored. All of these should behave sensibly, with tests that hold them in place.

The hero list loads its grid only on wifi. On mobile the pager has no children, but the filter bar can still be opened and its labels tapped. When `FilterTask` finishes with no labels selected, it rebinds page 0 by calling `gridViews.get(0)`. With no grid yet, that call probably fails. The filter task also clears `filteredHeroes` and refills it from `doInBackground`. That is the same list the visible grid may be reading, and the UI thread can see it half built. I want the task to collect its matches in its own list and hand that list over in `onPostExecute`. The empty-result branch should also check `gridViews` before using it. In the existing filter test I'll first open the list on mobile data and toggle label 0 on and off, then switch to wifi. After the "暂无符合要求的结果" toast I'll also assert that the grid's adapter still counts 2 entries, not just that the names render.

For favourites, the branch that handles an empty `getData()` only shows "未收藏任何英雄". Neither `favHeroes` nor the stored copy is touched, so the page and the offline fallback both keep the stale heroes. Clearing `favHeroes` and saving the empty list through `favDb.saveFavs` fixes both. To test it, I'll generalise the `favourites` helper into one that taps any tab and lets the pager settle. Then I'll remove hero "2" through `ApiService.defavRole` on wifi, visit page 0, and come back. The favourites page should be empty and show the toast. It should also be empty after going offline and reopening.

The tab handling has a related slip. `onPageSelected` assigns `currentPage = index` before it compares `index` with `currentPage`, so the menu strip never scrolls. Keeping the old page number for that comparison fixes it. I won't claim a test for this unless I write one.

For equipment, the loader starts a fetch only when a network type is known. Offline with nothing in the database, the loading dialog just stays up. The fix is: when offline and `dbLoaded` is false, dismiss the dialog and show "您的网络有问题，请重试！". While I'm there, `onDestroyView` should remove the pending handler message and cancel any running task before closing `equipDb`. The test taps the equipment tab of hero "3", which has nothing stored. It checks that the toast appears and that `ShadowDialog.getLatestDialog()` is not showing.

For guides, `onPostExecute` in the guide fragment replaces `items` whenever `getData()` is non-null, even when it is empty. The least disruptive fix is to replace the list only when the answer has rows or there is nothing cached. That keeps the existing replace-not-merge behaviour. The test seeds a "旧攻略" row for hero "3" through `InfoDbHelper.saveInfoItems` and opens the guide tab on mobile data. It expects the row to remain and the "数据为空" toast to appear. That toast probably comes from the existing empty-result path, which I should still confirm.

While going through these paths I'll also tidy some resource handling. I'll close the cursor in `HeroFragment`'s empty branch. In `SkillDetailActivity`, the skill database should close when the row is found, close on empty or null responses, and the empty cursor in `loadSkillFromDb` should be closed. Login and register should bypass `loadWithCache` and call `HttpClient.doGet` directly, because the response cache would key those answers by the password.